The student-selection adapter for homework still obtains its image loader from the old `com.gartetor.image.loader.ImageLoader2` class. The app's other adapters and views are being moved to the newer shared loader. This one should move as well, so avatar loading goes through a single loader across the app.

HomeworkStudentsAdapter imports ImageLoader2 and stores it in a public `imageLoader` field. The constructor fills that field from `ImageLoader2.getInstance()`. The same field-plus-singleton pattern shows up in SelfActionAdapter, GroupMemberAdapter2, HomeworkListAdapter, SelPersonAdapter and others, and those are all switching to `com.gartetor.loader.SSImageLoader.getInstance()`. Leaving this adapter on the old class would keep a second loader in use, and it would probably break the build if ImageLoader2 is on its way out.

The smallest change is to swap the import and the field type and call `SSImageLoader.getInstance()` in the constructor. Everything else in the constructor stays as is. I still need to check that every call this adapter makes on `imageLoader`, probably avatar display for ContactPersonInfo, exists on SSImageLoader with the same signature. The public field type also changes, so any outside code that reads `imageLoader` needs a look. A test should confirm that avatars still load in both normal and choice mode.